Pressing back on several of AppNavHost's routes does nothing right now. The affected routes are support, mistakes, practice, study, bites, notifications and their restore views. Their back callback holds the values it was given but never acts on them. Back should leave the route and reset the session, the same way the other study/deferred callbacks do, so users are not stuck on these screens.

Today NavigateBackAction.a() ignores the ten values it is constructed with and simply returns ef.p_2.a, so pressing back on these routes has no effect. Leaving a route goes through MainScreenKt.resetSession, which takes ten holders: a j5.a_2, state holders of type q0.v0_2 and q0.a1_2, and the PageScreen at position four. StudyAction and DeferredCallback already call it that way. So I can keep the existing values array and cast each slot in the order resetSession expects, rather than adding fields or duplicating the reset logic here.

The main risk is the ordering. If a slot is cast to the wrong type, the callback throws a ClassCastException when back is pressed. I still need to confirm that AppNavHost builds the array in the same order for every route kind from 0 to 9. A test should press back on one of these routes and check that resetSession's effects happen, meaning the route is cleared and the session state is reset. I also need to update the header comment, which currently says the callback is not yet joined.